The Javadoc on two helpers in SpringDataUtil, hasQueryAnnotation and getRepositoryTypes, should go. It repeats what the method names and signatures already say, and it lists specific Spring Data modules that may drift from what the code actually checks. The wanted outcome is leaner, non-misleading source.

Right now hasQueryAnnotation carries a comment saying it detects query-defining annotations "as Cassandra's, JPA's or Mongo's @Query are". The method itself looks up annotations through JavaPsiFacade. It doesn't hardcode those three modules in the part I'm touching, so the comment names stores the code doesn't enforce and could mislead a reader. getRepositoryTypes has a comment saying it returns the domain class and id type or null. The @Nullable annotation and the Pair<PsiClass, PsiType> return type already convey that. Its early return for non-interfaces is plain from the body.

I'm deleting both comments outright rather than rewording them. A rewrite would just restate the signature again. Behavior is untouched: the bodies, annotations and signatures stay as they are, so no test needs to change or be added. No other files change alongside this. I should check whether any other files reference these docs, though that is unlikely.